The Latest tab breaks in several ways once the network or server misbehaves. If the device comes online after the tab opens, pulling to refresh still does nothing. An error reply from the server, or a reply with no status, crashes the list instead of showing the usual server-problem toast. A failed load-more leaves the loading footer stuck at the bottom. A pull while a further page is still loading can mix that late page into the fresh list. After a refresh, paging does not always resume, and list spacing can grow each time the list is set up. The Popular tab needs the same fixes.

The refresh listener decides whether to reload by reading `isConnected`, but that field is set once, probably when the view is built. A user who opens the tab offline and then reconnects gets no reload from a pull. The refresh also clears `items` and resets `page` to 0 without telling the adapter or resetting `setHasMore`. So if an earlier page had already ended paging, the refreshed list never pages again. I will check connectivity with `AppUtils.isNetworkConnected` inside `onRefresh`, call `adapter.setHasMore(true)` and `notifyDataSetChanged()` after clearing, and then request page 0.

Both response handlers only test `response != null`. Retrofit hands back a non-null response with a null body on an error status, so `response.body().getVideoStatusList()` throws. An empty status list fails on `get(0)`. Instead of adding separate error handling, I will widen the condition to require a body and a non-empty status list, and send anything else to the callback's own `onFailure(call, null)`. That way the toast, the spinner reset and `updateEmptyView` behave the same as for a network failure. `onFailure` does not use the throwable in the lines I touch, but I should confirm nothing else in it needs one.

The load-more path appends a "load" `VideoItem` as a footer, and every success branch calls `items.remove(items.size() - 1)`, assuming the footer is still last. If a pull clears the list and page 0 arrives first, a late load-more response removes a real video and appends a stale page to the fresh list. `onFailure` never removes the footer at all. I considered cancelling the in-flight call on refresh. But the call object is local to `loadVideos`, and a cancelled call still lands in `onFailure`. Holding the placeholder as a final local is simpler. If `items` no longer contains it, the list was refreshed, so the response is dropped. Otherwise it is removed by identity. In `onFailure`, `items.remove(load)` reports whether it was still there. Because the footer is last, `items.size()` after removal is its old position for `notifyItemRemoved`.

I will not set hasMore back on in `onFailure`. The last row is still on screen, so re-arming would request the same page again right away, and after a dropped connection that could keep failing. The next pull re-arms paging, which the refresh change already provides.

The list setup calls `addItemDecoration(new SpacingItemDecoration(2))` each time it runs, so repeated setup stacks the spacing. I will keep the decoration in a field and remove the previous one before adding a new one. On the first call the field is null. Removing null from the decoration list should just be a no-op plus a relayout, but that is worth checking. `PopularFragment` has the same response checks, footer handling and decoration, so it gets the same treatment.

A test should drive one tab through failures. First, an unknown path that returns an error status, hit both from a pull on an empty list and from a load-more on a full one. Then a load-more against a closed port. Each should show exactly one server-problem toast, leave no footer (10 items, or 0 when the list was empty), and let a later pull reload page 0 with row 9 as a normal item. After that, a load-more followed by a pull before it returns should leave the first 10 items alone. The existing paging scenario should also confirm that scrolling after a refresh loads a second page, bringing the list to 20.